Clean up the RxJava imports across the app: several files import the same class twice or import things they never use, which adds compiler and lint noise. Also, `getSessionHeaders` in `AuthRepository` leaks an internal RxJava operator class through its public return type. It should expose a plain `Single` instead.

Several files repeat imports that already appear higher up, such as `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.internal.functions.Functions`. Other files import classes they probably no longer reference, such as `Disposable`. In `AuthRepository`, `getSessionHeaders` is declared to return `SingleZipArray<*, *>`, an implementation class from `io.reactivex.internal.operators.single`. That ties every caller to an internal type that RxJava does not promise to keep stable. Since `SingleZipArray` extends `Single`, widening the declared type to `Single<*>` keeps the body as it is and keeps subtype compatibility. I prefer that to keeping the import and only tidying around it.

Once the return type is widened, the `SingleZipArray` import can go. I also need to confirm that `Single` stays imported elsewhere in the file, because `environmentHeader: Single<String>` still uses it. I still have to check that `Completable` and `Functions` are really duplicated or unused there before I drop them. Callers of `getSessionHeaders` need a look in case any of them relies on the narrower type. The test that matters is that everything still compiles and that the session headers still emit the same zipped result.